Searching the quote list misbehaves in several ways. Tapping the search key on the on-screen keyboard does nothing; only a hardware enter or search key starts a search. After a new search, condition search or reset, paging can wrongly say that all data is loaded (已加载完全部数据) because the previous result count carries over. A scan whose IMEI lookup finds nothing also stops further paging of the current list. Once the "all loaded" toast has appeared, the list may never load again. Searches from either keyboard should work, and paging should stay correct after every fresh search.

The editor action listener only acts when `event` is non-null and its action is `KeyEvent.ACTION_UP`. That stops a hardware key press from firing two requests. The soft keyboard's search action, however, arrives with a null event and is ignored completely. The listener also writes the stripped text into `inputText` before it checks for blank input. So a blank submit that starts no search still overwrites the stored query, and later page loads would use that empty string. I'll let a null event through when `actionId` is `R.id.search`, treating it as a key-up. I'll hold the stripped text in a local variable and assign `inputText` only after the blank check passes. The `EditorInfo.IME_NULL` case with a null event stays unprocessed, as before.

Paging decides it is finished when `listData.size() == total`. Every fresh start resets `page` to 1 and clears the adapter: the text watcher, the editor action, `conditionSearch()` and `reset()`. None of them touches `total`, so the old value survives into the new query and can match the new list size by accident, which triggers the "all loaded" toast too early. I'll reset `total = 0` at each of those four points. I'm doing it at each start rather than inside `QuoteInfoTask`, because the task also serves later pages and must keep `total` across them. The zero only needs to hold until the first response sets `total`; whether an empty list could meet a zero `total` before that is probably worth checking.

The IMEI lookup copies a line from the quote task and sets `total = listData.size()` when nothing is found, even though it adds no rows. That makes the current list look complete, so scrolling stops. I'll remove that assignment and leave `total` as it is.

In the load-more method, the "all loaded" branch shows the toast but never clears `isLoading`. The other branch starts a task, which probably clears the flag when it finishes. If the scroll listener guards on `isLoading`, the list is probably stuck after the first toast, so I'll set `isLoading = false` in that branch. Tests should cover these cases: a soft-keyboard search with a null event starts a request; a blank submit leaves `inputText` unchanged; a second search after a fully loaded first one still fetches page two; an empty IMEI scan leaves paging working; and scrolling after the toast can load again once new data exists.